The 5407 BLE parameter page keeps its own copies of the 5407 value rules and edit dialogs: range hints, number formatting, input and option encoding, date-time values, tied-item grouping, and the input and option dialogs. These duplicate what the full 5407 module already has, and the two can drift, so the same parameter could be shown, checked or encoded differently over BLE. The BLE page should use the full 5407 module's value rules and dialogs, so that hints, validation, encoded values and related-item updates match that module exactly. BLE writing stays as it is.

Today the parameters fragment depends on local helpers for everything that decides what a value means. It formats the hint for the item at register 0x127 through SnFormatter.getDecimalFormat, builds ratio patterns with SnFormatter.getRatioPattern, and opens its own InputDialog and OptionDialog from the BLE view package. It also calls a set of presenter methods: getRangeHint, getInputValue, isOutOfRange, getOptionValue, getTimeValue, updateRelatedItems, isTiedItem, getTiedItems and buildTiedValue. All of these re-implement 5407 rules that the full 5407 module already owns.

That duplication is the actual problem. The fragment is on the BLE side, but the meaning of each 5407 register does not depend on the transport. Two copies of the range checking and hex encoding rules will diverge sooner or later, and then a user gets a different hint or a different written value depending on how they are connected.

My plan is to have the BLE item presenter extend the full module's ParameterPresenter. The BLE presenter then keeps only what is specific to BLE: routing clicks by interaction type, reporting write progress through PresenterCallback, and sending its own write frames. The fragment switches to the inherited names: getRangeText, formatValue, isOutOfRange2, getOptionKey, formatTimestamp, setRegisterValues, shouldSkipItem, filterItemsByAddress and getTiedItemsValue. The helper calls move to ValueUtils.getPercentFormat and ValueUtils.buildZeroPattern. I could instead keep the local copies and sync them by hand, or add thin wrappers with the old names. Both leave a second place where the rules live, so I call the shared names directly.

The dialogs move the same way, to the full module's InputDialog and OptionDialog2. That brings API changes with it. Titles are set with setDialogTitle, and the confirm hook is setPositiveButton, taking InputListener.onInput or OptionSelectListener.onOptionSelected. Validation errors go through showError. When a write starts, onInputWriting and onOptionWriting now only call setLoadingVisibility(View.VISIBLE), because the shared dialogs have no setButtonsVisibility. I still need to check whether the shared dialogs hide or disable their buttons while loading. If they don't, a second tap could send a second write, and that would need handling.

Some behaviour has to survive the move. The 0x127 hint still walks every range and casts each one to InputRange. formatRatio still returns "0" in its early branch. An option at 0x14a, 0x1a1 or 0xf2, or an input at 417, must still update the related items before the write. Tied items still only store their value and close the option dialog; the write happens later through the tied dialog's "all" action, using the combined tied value. Empty text and out-of-range text must still show an error and keep the input dialog open without writing. The time picker still splits the formatted value into 4-character pieces, one per register. Other 5407 BLE screens that use the old dialogs or SnFormatter probably need the same switch, and that needs a look.

Tests should check, for representative items, that the hint text, the out-of-range decision and the hex value produced for a given input all match the full module's presenter. Option selection should write the option key, not the visible label. The related-address updates should fire only for the addresses listed. A tied item should never be written on its own. The "all" action should send one value covering the whole tied group.